In the test action of SysOrgAction that creates sample departments, the child department is a SysOrgDto but its variable is named oEbo2, as if it were an entity. The names should match the object types so the test code reads clearly and is easier to maintain.

The test routine in SysOrgAction first saves oEbo1 with orgManager.save, and oEbo1 appears to be an entity. It then builds the child department as a SysOrgDto, but the variable is called oEbo2. It sets name, code, description and a parent ID taken from oEbo1.getOID(), then passes it to orgManager.addOrgDto. The "Ebo" prefix suggests a business entity, so the name misleads anyone reading the code into thinking the object goes through the same save path as oEbo1. Renaming the variable to oDto2 fixes that. I am leaving oEbo1 alone because it does appear to be the entity.

The rename is local to the method. The values set, the parent link and the call to addOrgDto stay the same, so behaviour does not change. A test only needs to confirm that the action still creates the parent and child departments and returns the create.success message.